The generic Cordova plugin's execute method is hard to read because its local names mislead. The singleton it gets from PlatformBridge.getInstance() is held in a variable named as if it were a permission policy, yet it handles everything from traversal and logging to clipboard, notifications and network state. A few other locals have throwaway names with trailing underscores or digits, and one check compares a boolean to true. I want these names to say what they hold, with no change in behaviour, so the dispatch code is easier to maintain and review.

Right now execute gets the PlatformBridge singleton once at the top and stores it in a final local called permissionPolicy. Many action branches use that local: the traversal actions, the keep-alive, the app version and MCC/MNC lookups, the log forwarders, the clipboard, notification dismissal, the privilege and talker saves, the touch tone, EEI and Metrico events, and the system toast. None of those are about permissions, so anyone reading a branch has to check the declaration to see that it is just the bridge.

That naming is the whole problem. Some smaller ones sit nearby. The WEBUI_KPI_LOGS branch uses obj1 and str, while the WEBUI_LOGS branch next to it uses obj and logStr for the same kind of data. In SHOW_NOTIFICATION the intent fields land in action_ and data_, where the underscore exists only so they don't shadow the method parameters action and data. The icon resource id is id_, which sits right next to the notification id variable id and is easy to mix up with it. And SHOW_KEYBOARD_ON_LED writes LedManager.isLedSupported() == true.

I'll rename the bridge local to platformBridge, because that matches its type and what it is. I could have dropped the local and called PlatformBridge.getInstance() at each use. But several uses are inside anonymous Runnables on the Cordova thread pool or a new Thread, and those capture the final local. Keeping one captured final reference leaves that untouched, and a rename can't accidentally change when getInstance() is evaluated. For the notification branch, intentAction and actionData still avoid shadowing action and data, and they describe their contents. iconId clearly separates the drawable id from the id the notifier returns. In the KPI branch, obj and logStr don't clash with anything else in that else-if block, because every branch scopes its own locals. Removing == true is the same condition for a primitive boolean.

Since this is a pure rename, I have to catch every reference inside the method. A missed one fails to compile, so the compiler finds misses for me. The other risk is a rename that silently rebinds to a different variable. intentAction and actionData must not match names already in scope in that block, and iconId must not collide with id. I'll check that the surrounding SHOW_NOTIFICATION code declares neither of those names. The bundle keys "action", "actionParam" and "actionData" and the JSON key "logStr" are string literals, so they stay exactly as they are.

Nothing outside this method should need changes, because every name involved is local. PlatformBridge's method names stay the same. Comments that mention behaviour, such as the ones on CLEAR_IPA_QUEUE, EULA_CHANGE and PTX_LAST_ENTRY, don't name the local, so they can stay.

Behaviour shouldn't change, and a test should confirm that rather than assume it. I'd like a few execute-level checks against a mocked or spied PlatformBridge. WEBUI_KPI_LOGS should still pass the logStr value to writeKpiLog. An async action such as TAB_TRAVERSAL should still reach the bridge from the pool thread and then send OK. SHOW_NOTIFICATION should still build a bundle with the same three keys and values from the intent object, or a null bundle when the intent is missing. SHOW_KEYBOARD_ON_LED should take the same branch whether LED support is true or false.